The wallet checkout page builds its URL from a hardcoded full address. Other screens and models do the same, each with its own host. Backend addresses should be configured in one shared place, so that pointing the app at another server doesn't mean editing every screen.

Right now WalletWebView puts together the checkout URL from a literal string. That string holds the full host and path and ends with "user_id=". Then it appends UserId, the wallet id and the amount, and passes the result to startWebView. The host in this literal differs from the ones in the wallet, vacation, calendar, booking and payment models, which all hardcode their own. Nothing ties the endpoints together. A server move means hunting for literals.

I'll import IConstant and use IConstant.walletCheckOutUrl as the prefix. The other models and PaymentWebView get the same treatment. The constant has to end exactly where the old literal did, including "?user_id=". Otherwise the appended "&wallet_id=" and "&wallet_amount=" parts come out malformed. I still need to check that IConstant defines walletCheckOutUrl with that suffix. The offline branch stays as it is. A test should assert that the URL handed to startWebView equals the constant followed by UserId and the two query parameters.